The recent-timetables fragment still refers to the view model through the old `BaseViewModel` type from the `base` package. That type is being replaced by the app's state-store abstraction. The fragment should compile against the new type, and tapping a recent timetable should still dispatch the click action as before.

The fragment imports `base.BaseViewModel`. Inside the click callback for a `TimetableItem`, it stores the result of `getRecentViewModel()` in a local of that type. It then pushes a `TimetableItemClicked` action, built from the item's `timetableRef`, into `viewModel.events` via `accept`. Since the view model base is moving to `app.legal.StateStore`, this fragment needs its import and that local's declared type switched over. Otherwise it keeps depending on the type being retired.

I could use `var` or declare the concrete `TimetableRecentViewModel` instead. I keep the declared type as the base abstraction to match the existing style, and it only needs the `events` field. I still need to confirm that `StateStore` exposes a public `events` with `accept`. I also need to check that `getRecentViewModel()`'s return type and other users of `BaseViewModel` are updated in the other files. A test should check that clicking a recent item delivers a `TimetableItemClicked` carrying the same `timetableRef`.